The native ad renderer inflates its layout and looks up its containers and main image through two helpers, `c_2.a` and `a_2.d`. Both are classes of unclear purpose that live under `androidx.appcompat` packages. The other ad views in the SDK use the same helpers.

This makes the code hard to read. It also ties our ad SDK to classes in a namespace we do not own, which is fragile for host apps that ship their own appcompat.

The renderer should inflate its layout and find its child views through plain Android APIs and the SDK's own resource lookup. The on-screen result must stay exactly the same.

Today `inflateCachedView` and `inflateView` follow the same pattern. Each calls `c_2.a` with two empty-looking byte arrays, the context, a `LayoutInflater`, the parent and `false`, and gets the root view back. It then calls `a_2.d` six times, once each for `adContainer`, `mainImage`, `bottomContainer`, `topContainer`, `mediaContainer` and `footerContainer`, passing a byte-array pair, the context and the root view. Between those lookups, `mainImage` gets the placeholder bitmap from `APAdUIHelper` and is handed to `listener.attachImageView`. The cached variant only does this work when `rootView` is null, then stores the view and calls `render()`.

What those two helpers do internally is unclear from their names. The problem is where they sit: in `androidx.appcompat.view` and `androidx.appcompat.view.menu`. An ad SDK reaching into another library's package for basic layout work is probably exposed to clashes with whatever appcompat the host app bundles. It also hides two very ordinary operations behind names that explain nothing.

The direct replacement is to call `inflater.inflate` and `rootView.findViewById` myself, resolving the resource ids by name at runtime. I'll use `IdentifierGetter.getLayoutIdentifier` and `IdentifierGetter.getIDIdentifier`, feeding each the result of `StringDecoder.decode` on the same byte-array pair the old call received. I considered switching to generated `R` constants. The SDK already resolves layout and id names through the context at runtime, though, and I don't want to change how resources are bound in the same step. Moving `c_2` and `a_2` into an SDK package would also remove the foreign namespace, but it would keep the unreadable call sites.

The part that needs care is preserving order. Each lookup must keep exactly the byte pair it had, so every field still receives the same view, and the layout call keeps its own pair. The `attachToRoot` argument stays `false`, and the null check on `rootView` in the cached path stays as it is. The casts to `ViewGroup` and `ImageView` stay, since `findViewById` returns a plain `View` in this usage.

One edge case: if the `mainImage` identifier resolves to 0, `findViewById` returns null and `mainImage.setImageBitmap` throws. I'm not changing that behaviour here, only making the path explicit.

The file needs the `IdentifierGetter` import, and the two `androidx.appcompat` imports go away. `StringDecoder` is already imported here. The same rewrite applies to `ImageInterstitialView`, `WebInterstitialView` and `NativeAdBinder`; `NativeAdBinder` also needs the `StringDecoder` import. There are probably more call sites elsewhere. Whether `c_2` and `a_2` can be deleted once nothing calls them still needs a look across the project.

A test should inflate the renderer through both paths and check the following:
- every container and `mainImage` is non-null and of the expected type;
- `mainImage` carries the placeholder bitmap;
- `listener.attachImageView` receives that same image view;
- a second call on the cached path returns the same root view without inflating again.